AdLoaderActivity and the adapter code that holds a host activity are typed against an unclear base class, h_2, instead of the standard AndroidX activity. This makes the ad and grid code hard to read and tie to the AppCompat API. They should use AppCompatActivity directly.

AdLoaderActivity currently extends h_2 from package g, and ImageAdapter stores its host as an h_2. AdClickListener reads that host into an h_2 local before checking whether it is a WallpaperMainActivity. What h_2 actually is remains unclear from its name. It is probably the AppCompat activity base, since the host is used as an activity for image loading and ad display. I want AdLoaderActivity to extend androidx.appcompat.app.AppCompatActivity and the host types to name that class, dropping the g.h_2 imports. I am not adding an adapter layer or keeping h_2 as an alias, because that would keep the obscure name in play.

The risk is that h_2 has members that callers rely on and AppCompatActivity lacks. Every use of h_2 across the project still needs a look, including activities that pass themselves into ImageAdapter, and the other files that change along with these. A build check should confirm that nothing still resolves to h_2. A test should also check two things. First, that the instanceof WallpaperMainActivity branch in AdClickListener still fires. Second, that a null host in ImageAdapter still throws the existing NullPointerException.